The splash screen's login handler tells success from failure by the bare message codes 3 and -3, typed separately in the worker thread that sends the message and in the handler that receives it. Nothing ties the two ends together, so a mistyped or changed value would quietly break auto-login. The login message codes should come from one shared, named place.

Right now the background thread in SplashActivity calls loginServer, puts the result in arg1 and sets what to 3, or sets what to -3 if an exception is thrown. msgHandler switches on those same literals. On 3 it reads arg1, and when the result is 0 it moves to the login page with values for auto-login. On -3 it shows "登录异常!", starts LoginActivity and finishes. The handler and the sender depend only on repeating the same magic numbers, which is fragile and unclear.

I'll refer to named constants in ConstantEntity, which is already in the entity package alongside CheckInternet, rather than adding private statics in this activity. That way other screens that send login messages can share the same names. I need to check that MSG_SEND_LOGIN_SUCCESS and MSG_SEND_LOGIN_FAIL exist there as compile-time int constants, since Java switch cases need constant expressions. Ideally they keep the values 3 and -3, and they must not collide with any other what codes this handler already handles. The behavior should stay the same, so a test should check that a completed login still reaches the arg1 branch and that an exception still shows the toast and opens LoginActivity.